In ExoStreamer's onPlayerError, the playback error code sits in a local variable named only `i`. That makes the long switch over PlaybackException codes, and its custom-versus-invalid fallback, harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Today onPlayerError copies error.errorCode into a local called `i`. It switches on that value to pick a label for each known PlaybackException code. The default branch compares it against PlaybackException.CUSTOM_ERROR_CODE_BASE: a value greater than or equal to that base gives "custom error code", and anything else gives "invalid error code". The toast then shows the prefix joined with the label. The name `i` reads like a loop index, so in the default branch it is unclear what is being compared. Only the name is the problem.

I'll rename the local to `errorCode`, matching the field it comes from, and update both uses: the switch expression and the comparison in the default branch. I'm keeping a local rather than switching directly on error.errorCode, so the fallback comparison still reads the same single value. The case labels, strings, prefix and toast stay untouched. Behaviour doesn't change, but a test could pin it: a code exactly at CUSTOM_ERROR_CODE_BASE maps to "custom error code", and an unlisted code below it maps to "invalid error code".